On the fund list's 保期外 tab, the selection state goes stale. After a pull-down refresh, a successful refund, or switching to the tab, the select-all button can stay checked. The "已选" counter can show an old number. The remembered company of earlier picks stays set, so the next selection can be wrongly limited. Each reload, and each unticking of select-all, should start from a clean, consistent selection.

Right now pull-down refresh clears the search keyword and, for the selection, only calls mCheckId.clear(). That empties the set of selected ids. It leaves mChoiseCompanyName, selectType, the mAllChoiseView background and the mSelectedTx "已选" count as they were. The refund success path resets pageIndex to 1 and calls getData() without touching selection at all. tabCenter() does the same for the 保期外 tab. Page 1 rebuilds every row with isCheck unset, so the UI ends up claiming a selection that no longer exists. mChoiseCompanyName probably gates which rows may be ticked together, and a leftover value would block fresh picks.

I'll add one helper that resets all five pieces together. It empties mCheckId, blanks mChoiseCompanyName, sets selectType to 0, sets the select-all background back to uncheck_work, and rewrites the counter from mCheckId.size(). I'll call it from the refresh listener in place of the bare clear, from the refund success branch before reloading, and from tabCenter(). A shared method keeps the three reset points from drifting apart again, unlike patching each spot by hand. Separately, the select-all toggle's uncheck branch already resets the background and selectType but leaves the company name. I'll blank it there too, so unticking everything also lifts the company restriction.

A test should check that the counter reads "已选0", the select-all button is unchecked, and any company can be picked after each of these: a refresh, a refund success, a return to the 保期外 tab, and unticking select-all.